In several places the code refers to Kotlin's standard empty singletons through opaque names: g30.e for the empty list, k30.e for the empty set, e30.e for the empty coroutine context, and zt.COROUTINE_SUSPENDED for the suspension marker. Nothing in these names says what they hold, so readers, and the comments that explain them, have to guess. I want these uses to go through the public Kotlin standard-library entry points instead. The behaviour must stay the same, but the code should read plainly: an unsectioned note gets an empty list, and collapse state starts as an empty set.

Right now the section-parsing block in ComposeHelpers gives g30.e to unsectioned notes, so SectionParser.parse only runs on sectioned text. The collapse-state block seeds ty.K with k30.e, which is later read as a Set keyed by section title. combine checks whether second.f() is identical to e30.e to choose between ln0 and mn0. Going by how they are used, these names are probably the stdlib's EmptyList, EmptySet and EmptyCoroutineContext singletons, but the names hide that. The comments even have to quote the odd names, which helps nobody.

I'll use CollectionsKt.emptyList(), SetsKt.emptySet() and EmptyCoroutineContext.INSTANCE, with the matching kotlin imports, and reword the comments to say "the empty list", "the empty set" and "EmptyCoroutineContext". The key point is combine: it compares by reference, not equals. So EmptyCoroutineContext.INSTANCE must be the same object that the context implementations return for an empty context, and I should check that before relying on it. emptyList() and emptySet() return singletons, so any identity checks elsewhere still hold. The same substitution applies in FontResolver, HomeListItemContent and PointerInputBridge. In PointerInputBridge the suspended check also compares by reference, so IntrinsicsKt.getCOROUTINE_SUSPENDED() has to return the same marker that g00.d returns. I expect it does, but I'll check. I also need to search for any other places that still use these names.

Tests should cover four things. An unsectioned note yields an empty section list and never calls the parser. A fresh note starts with no collapsed titles, and two sections with the same title still share one collapsed state. combine picks ln0 when second's key is the empty context and mn0 otherwise. A suspended pointer handler still returns the suspended marker rather than Unit.